The trip details guest list shows the wrong thing in each row. The row layout has a booking type, gender, guest name, seat number and trip amount view. The adapter fills them with name, a "Seat …" label, phone, destination and booking reference. So the name lands in the booking-type slot and no amount appears at all. Each row should show booking type, gender, name, bare seat number and the fare formatted as currency, each in its matching view.

Today onBindViewHolder writes fullName into firstText, "Seat ${seatNumber}" into secondText, phoneNumber into thirdText, destinationName into fourthText and bookingReferenceCode into fifthText. The binding's fields don't line up with their names, though. firstText is bookingTypeTv, secondText is genderTv, thirdText is guestNameTv, fourthText is seatNumberTv and fifthText is tripAmountTv. The old code therefore puts data in views meant for something else. I'll remap each slot to its matching field. firstText gets bookingType.toString() and secondText gets gender.toString(), showing the server's codes as they arrive. thirdText gets fullName, and fourthText gets the plain seatNumber with no "Seat" prefix. fifthText gets amount formatted as naira. I'll record the field-to-view mapping in the class doc so nobody relies on the misleading names again.

For the amount I'm reusing the existing currency extension (the import androidx.navigation.fragment.b_2.k, whose name is unclear) on amount.toDouble(). I'm not hand-rolling a format string, so this list matches how hired trips render amounts. Mapping the codes to labels is left for later; raw codes are honest for now. The trip-history Robolectric test should open a trip and assert the guest names read from guestNameTv in stub order. It should also check that the first row's seatNumberTv is exactly "1" and that tripAmountTv equals the shared naira formatting of the stub fare.